The damage handler reads a player's health by casting to the Bukkit entity Damageable type. This cast is redundant and clutters the lethal-hit check. The handler should read the victim's health directly and keep predicting and crediting lethal hits exactly as it does now.

In the damage handler, when another player hits oplayer, the code records the last damager. Then it checks whether the hit is lethal by testing if health minus e.getDamage() is at or below zero. If so, it credits the kill through plugin.addDeath(oplayer, p), and the damage is zeroed later so the vanilla death never happens. The health read casts oplayer to org.bukkit.entity.Damageable. A Player in the Bukkit API already exposes getHealth, so the cast adds nothing. It probably dates from an older API where the return type was ambiguous.

I will call getHealth on oplayer directly and drop the Damageable import, since this was its only use here. The comparison stays at less than or equal to zero, so the behavior should not change. I still need to check other files for similar casts. A test should confirm that a hit that brings health exactly to zero still counts as a kill and triggers the reset, and that a hit leaving any health above zero does not.